The matching screen ignores a saved night theme: the first board is built before the stored theme preference is read, so buttons get day styling. Building it should also wait until the host activity's views exist. The saved theme should apply from the start.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. It finds `left_buttons_layout` and the other containers through `((FragmentActivity) getContext()).findViewById`. Only later does `onActivityCreated` read `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`. So while the board is built, `themeIndex` still holds its field default, which probably means day resources (0) even when 1 (night) is saved. The activity's layout may also not be ready yet, so those lookups could come back null.

I am swapping the two bodies. The theme read moves into `onCreate`, where `getActivity()` is already attached. Setup and view lookup move into `onActivityCreated`. The sibling matching, test and board fragments have the same ordering, so they all get the same swap.

With a retained instance, `onCreate` probably runs only once, while `onActivityCreated` runs again each time the activity is recreated. That rebuild-on-rotation behaviour still needs a look.

A test should store theme 1, open the screen, and check that the first buttons use night styling and that the looked-up layouts are non-null.